In My Course, a "deleteOver" broadcast that arrives before the course rows have been built crashes or misbehaves. It should be ignored until the rows exist. Separately, a tap with no movement in between leaves a stale vertical position from an earlier touch. That stale value can be read as a swipe.

The receiver for "deleteOver" rebuilds every row's list from reqBean and reruns the file check. It reuses existing views instead of inflating new ones, so it assumes the rows, and rv itself, are already built. If a delete finishes before the fragment has built its list, that loop touches views that do not exist. I could try to build the rows from inside the receiver, but the rebuild deliberately reuses views. The simplest correct rule is to do nothing while rv is null. The initial build will probably pick up the current files anyway, though that needs a look. I also update the doc comment to say nothing happens until the rows exist.

In the touch handler, ACTION_DOWN sets mPosY but leaves mCurPosY at whatever the last gesture left it. A tap with no ACTION_MOVE then compares a fresh mPosY with an old mCurPosY, and that can be read as a swipe. Setting mCurPosY to mPosY on down makes a tap measure zero distance. A test should send "deleteOver" before the rows are built and expect no crash. It should also do a down then up with no move after an earlier swipe and expect no swipe handling.